Reading the saved location through UDBHelp's getVo returns an untyped value, so every caller, including ActivityV3Fragment and many presenters, has to cast it to LocationBean. The call should return the requested type directly, so these casts go away and type mistakes show up at compile time.

Today ActivityV3Fragment reads the stored location twice with getVo(LocationBean.class, LocationBean.class) and casts the result to LocationBean. It uses the first for the county list via LocationDBHelper.getWayList and the second to fill cityId and provinceId. The cast is needed probably because getVo is declared to return Object even though it already receives the class. I would rather make getVo generic on that class argument than keep the casts or add a LocationBean-only accessor. A generic getVo helps every stored type and matches what callers already pass. After that change I drop the cast at each call site: here, in the home, activity, package and consultation presenters, and in the fragments and activities.

Runtime behaviour should not change. getVo probably still returns null when nothing is stored, and this fragment still dereferences the result without a null check, unlike the presenters that fall back to "上海". Call sites that cast getVo to other types still need a look, though leftover casts would only be redundant. A test should check that getVo hands back the stored LocationBean with the same id and parentId, and null when nothing is stored.